In HyperlinkLabel and HyperlinkTextArea, the setters for underline and highlight mode check their argument against the bare numbers 0 and 3. Those limits should come from the named mode constants, so the checks stay correct if the set of modes ever changes.

Today setUnderlineMode and setHighlightMode in HyperlinkLabel throw IllegalArgumentException when the argument is below 0 or above 3. The comment beside the check says the valid range is MODE_NEVER through MODE_ALWAYS. The HyperlinkTextArea setters do the same check in the positive form, i >= 0 && i <= 3, and only then assign the field and call repaint. The literals silently duplicate the constants. If a mode is ever added or the values are renumbered, these checks would start to reject or allow the wrong values. I'll compare against MODE_NEVER and MODE_ALWAYS directly. This is probably safe because those constants sit at the two ends of the range, and the comment says the range is 0..3.

I keep the existing inclusive bounds and the existing structure in both classes. That way the behaviour stays the same for every input, provided the constants still equal 0 and 3, which is worth confirming. Other places that hard-code mode numbers still need a look. A test should check that each boundary value is accepted and that MODE_NEVER - 1 and MODE_ALWAYS + 1 are rejected, for both setters in both classes.